StatusPresenter is tied to the user-info contract, but it does not load a user profile. Its contract should match what it actually serves, a message list, as the other presenters are being moved to contracts that fit their data. Views and tests can then drive it through the right interface.

Today StatusPresenter implements UserInfoContract.Presenter. It keeps a UserInfoContract.View that it takes in its constructor, setView and detachView. It makes its request with an AddressRequest and gets back a JSONObject, which is not user-profile data. So a view that wants message-list callbacks cannot attach to it. The sibling presenters are being moved the same way: OrderPresenter to NewsContract, DetailPresenter to IntegralContract, JsonPresenter to ActivityActionContract, and ShopListPresenter to ItemSummaryContract. Each now holds a View2 of its new contract.

I switch the import, the implemented interface and all view-typed signatures to MessageListContract, with MessageListContract.View2 as the view. I do not add an adapter to UserInfoContract. The request call in the method body stays the same. I still need to check that the callbacks it makes exist on the new view. The activities or fragments that build StatusPresenter must now implement MessageListContract.View2, and any overrides must match. A shared presenter test should use one recorder that implements this view. It should check that success and failure each reach it, and that nothing is delivered once detachView has run.